The trade list on the MelmeLia screen keeps an adapter on the shared view model, and that adapter is reused by any fragment instance that attaches later. A new fragment instance can end up with an adapter, rows and listener that belong to an earlier instance. Each new fragment instance should get its own fresh adapter. Rows loaded before should still survive when the same instance only recreates its view.

In `I`, the fragment builds a `TradeDataAdapter` with a `TradeItemListener(this)` only when `MelmeLiaViewModel.adapter` is null. The view model probably outlives individual fragment instances. If a new `MelmeLiaFragment` attaches to an existing view model, it inherits the old adapter. That adapter's listener still points at the previous fragment, and its rows were loaded for that fragment's paging state. The new instance also starts with `page = 1`, so its counter no longer matches the inherited rows. Keeping the adapter is right when only the view is rebuilt. It is wrong when the fragment object itself is new.

I'll add a per-instance `adapterBuilt` flag and rebuild the adapter when the view model's adapter is null or when this instance hasn't built one yet. Clearing the adapter in `reset` would not cover a fresh instance, and neither would a check on listener identity. The flag starts false on every new instance and stays true across view recreation, so existing rows are kept in that case. A reset that nulls the adapter still triggers a rebuild through the null check. Tests should cover three things. A second fragment instance on the same view model gets a new adapter. Recreating the view on one instance keeps the same adapter and its rows. A null adapter after reset is rebuilt.